The game collection screen no longer builds. Its layout's list view is now exposed through view binding as `recyclerView`, not `firstRecycler`, so the fragment's references fail to resolve. It needs to compile again and keep its two-column grid and scroll-to-top behaviour working.

GameCollectFragment sets up its list through `binding.firstRecycler`. It swaps in a GameBottomAdapter with stable ids and attaches a two-column GridLayoutManager where view type 0 spans both columns. When the screen refreshes and a reload is not needed, it also calls `scrollToPosition(0)` on that same view. The generated binding probably now names the view `recyclerView`, so both places fail. I'm pointing both at `binding.recyclerView` and leaving the adapter, layout manager, span logic and paging branch as they are. I'd rather not rename the XML id back, because other screens are being moved to the same new binding names. DlcActivity and GameRankTypeActivity, for example, now use `imageView40` for the back button.

I still need to check that the shared layout really gives this view the `recyclerView` id. I also need to look for any other `firstRecycler` references left in this fragment or elsewhere. A check should confirm that the grid still spans type 0 across both columns and that the refresh path still scrolls to the top.